The traffic insurance menu list opens its detail screen through an older launch path on AccountDetailNavigator. Other insurance screens are moving to the standard page navigation, which carries a request code for the destination. This screen should do the same, so that its launch behaves consistently.

When an item is selected, TrafficInsuranceMenuListActivity casts selectedItem to TrafficInsuranceMenuListItemMobileOutput. It then builds an AccountDetailNavigator over a WeakReference to itself and calls launchTransactionEntry with the "cs//appl/insurance/trafficinsurance/menulistdetail" route and the item. That helper takes no request code, so nothing at this call site ties the launch to a request code for the route. The DASK entry screens and the menu list detail screen are being switched to navigateToPage with the same four arguments: route, output, null, and NavigationTarget.findRequestCode for that route.

I'll call navigateToPage the same way here and pass null for the third argument, matching the other call sites. I'll import core.NavigationTarget. I'm deliberately not wrapping this in a local helper, so every screen reads alike. Two things still need a check: that findRequestCode returns a real code for "menulistdetail" and not a default, and whether the result handling for the detail screen relies on that code. A test should confirm that selecting an item opens the detail page with the item and with the request code found for that route.